Two spots in DaqApplication are harder to read than they need to be. Startup loads properties into a local `propsOut`, then aliases it to the `props` field, and a comment is needed to explain that they are the same object. `listRuns` types its query result loosely and casts it inside the loop. Both should read plainly, with no change in behaviour, so later maintainers aren't misled.

In the constructor I create a local `propsOut`, load the properties file into it, and later assign `props = propsOut`. The comment there exists only to reassure readers that the `debug_level` written later lands in the same object `closeApp` stores. The alias adds nothing. I'll assign the new `Properties` directly to `props`, load into it, and read `DEBUG_LEVEL` from it. Then the aliasing comment can go. The behaviour stays the same. A missing or unreadable file is still only logged. Startup still continues with empty properties. `propsFile` is still set only when one was specified. I'll keep the comment about `closeApp` writing to that path, because it still describes the code accurately.

In `listRuns`, the result is declared `List<?>` and then cast to `List<CandidateRun>` in the for-each. I'd rather declare it `List<CandidateRun>` at the point of the query and move the justifying comment there, so the loop iterates without a cast. This probably still produces an unchecked-conversion warning from the raw `list()` call, but that is the same assumption as before, stated once. A test could confirm that properties loaded from a file are visible through `props`, that the log level comes from them, and that `listRuns` still prints the count and each run.